The clock fetcher no longer matches the fetcher contract. Its process and processAll methods still return maps of an older query type, and processAll takes an untyped set that it casts to CorpusItem internally. The clock corpus should produce the same request type the other fetchers now use, and take typed item sets, so the module compiles and callers get type checking instead of an unchecked cast.

Today ClockFetcherImpl.process asks repository.findMatchingTypes for clock types that match the rewritten query. If any match, it builds a search spec and wraps it in an AppSearchQuery with an empty baseQuery and useNativeQuery set to false. processAll takes Set<*>, casts it to Set<CorpusItem> before calling parseCorpusResultIds, and returns an AppSearchQuery built the same way. The interface these overrides implement probably now declares AppSearchRequest as the value type and Set<CorpusItem> as the parameter. That would make both signatures stale, and the cast inside processAll would no longer be needed.

I'll change both return types to Map<CorpusType, AppSearchRequest> and build each request positionally: an empty base query, the built spec, two false flags, two nulls and 48. The empty string, the spec and false carry over from the old call. I'm not certain which of the two false slots means "native query", or what the extra false, the nulls and 48 stand for. I need to check the AppSearchRequest constructor before assuming the old semantics survive. Typing the parameter lets me drop the cast, so bad input fails at compile time. The early returns for empty ids and empty validKeys stay. Nearby files need the same alignment: the Java coroutine class for this fetch and LauncherAppsRepositoryImpl's client type. A test should check that a query with no match yields an empty map, that a match yields one CLOCK entry carrying the built spec, and that processAll returns nothing for empty or unparseable ids.